In JieGoogleSearch.search, the result-offset parameter is misspelled "strat". The same typo appears in its Javadoc and at each place it is used. It reads like a different word and makes the method's signature confusing. The parameter should be spelled "start" everywhere, to match the Google query parameter it fills, and behaviour must not change.

Right now search takes an int named strat. It puts that value into the URL as "&start=" and passes it into parseSearchArticleList inside the anonymous JieResponse. The Javadoc also spells it strat. Nothing is broken, but the name doesn't match the query parameter it feeds, and readers trip over it. The fix is to rename it to start in the signature, the doc comment, the URL concatenation and the captured reference in onSuccess. I'm not adding an alias or an overload, because Java parameter names aren't part of the call contract. Callers pass the value by position, so no call site needs to change.

One thing to check: the anonymous class captures the parameter. The renamed parameter must stay effectively final, so the capture keeps compiling, and I need to make sure no local or field called start shadows it inside onSuccess. I'm doing similar typo and naming cleanups in the timer, JSON and list utilities alongside this. A test only needs to confirm that the same offset still appears in the URL and on the parsed articles.